The same helpers go by different names in different screens. The network check is called one name in the costume screens and another in the package and present shops, and app data is saved through an oddly named call. Every screen should use one consistent name per helper, with no change in behaviour.

Right now CostumeActivity checks ConnectivityUtil.isOnline before fetching purchase info, and CostumeShopActivity does the same before requesting a purchase. PackageShopActivity and PresentActivity call ConnectivityUtil.isConnected for that same guard. App data is saved through saveData in two places: after the character name is set, and after introState.infoShown is set once dialog 1 is shown. The helpers seem to have grown independently, so readers can't tell whether these are different checks. That split is the need I'm addressing.

I'll settle on one name per helper and update every call site, rather than keeping the old names as aliases. Aliases would leave the confusion in place. The sibling renames in the shops go in at the same time: the ItemCounts add and put calls, the BillingManager register and unregister calls, the package label lookup, and rows becoming items. The method bodies are outside this file, so I still need to confirm that the new connectivity method behaves like the old ones, including the case where there is no network.

A test should pin down three things. While offline, the purchase-info fetch is skipped. The fetch still runs only while "purchase_info_checked" is unset. After the info dialog shows, infoShown is persisted. The project also has to compile with no stale references anywhere.